Several shared utilities, including the network status observer, the logger and the time-formatting helper, now expose Kotlin-style properties and functions, and the HTTP client library's newer API reads the response code as a property. The token-refresh request state still uses the old getter and method forms, so it no longer builds against them. Update it to the new forms while keeping its offline, expiry and 401 refresh behaviour and its log messages exactly as they are.

Today SendRequestFirstAttemptState reads the network state through NetworkStatusObserver.getLastNetworkStatus(). It formats durations by calling formattedTime() as an extension on a Long, and it branches on response.code() after the request is sent. The observer now offers lastNetworkStatus as a property, and elsewhere isOnline is read as a property too. formattedTime is now called with the milliseconds as an argument. With the newer OkHttp, code is a property. Kotlin probably rejects code() outright there, so the class stops compiling until these call sites follow.

The fix is purely mechanical: the property access for the status, formattedTime(-millisecondsLeft) for the expired case, formattedTime(millisecondsLeft) for the valid case, and response.code in the when. I keep the negation so that a value such as -5000 still logs as 5000 ms ago. I leave the logic as it is: offline skips the refresh and sends with the current token, millisecondsLeft <= 0 proceeds to RefreshTokenState, and only a 401 after the first attempt triggers a refresh, with every other code treated as success. I could add compatibility shims on the observer or helper instead, but that would keep two call styles alive across the codebase. Other consumers such as PagerViewModel are already moving to property syntax, so I follow the same path.

A test should check four things. Offline skips the refresh. An expired token refreshes first. A valid token sends directly. A 401 response leads to RefreshTokenState while a 500 does not. Matching the exact debug log text would also confirm that the formatting change left the messages as they were.